Changing a sticker's layer order (send to back, bring to front) or locking and unlocking it from the layer list leaves no undo history. Undo skips over these actions and redo cannot replay them. Both actions should undo and redo like moves and edits do, for image and text stickers.

The undo manager replays snapshots kept in UndoRedoAllData. Each snapshot holds the sticker view, a type, and a sub key such as "IMAGE_STICKER_position". Nothing in a snapshot records where a sticker sits in its container's child list. sendSelectedToBack removes the view and re-adds it at index 0 and files no entry, and the lock toggle files none either. To undo a layer move I need the child index before the move and the index after it, so I am adding two int fields to the snapshot, layerIndexBefore and layerIndexAfter, each with a getter and setter. I add fields rather than re-deriving the position, because after several moves only these saved indices say where the view belongs.

Undo calls moveToLayer with the before index, and redo calls it with the after index. A lock needs no data because it is its own inverse, so it only gets a sub key that toggles the lock. An edge case is bringToFront on a sticker that is already on top: the index does not change, so nothing is filed. Tests should pin down that undo and redo restore the exact index for both sticker kinds. They should also check that the sticker goes back to its original index, not just to the front or back.